The three account screens (forgot password, change password, change mobile number) judge the SMS verification code on the phone. They keep whatever "code" came back in the reply to the send-code request and compare the user's entry against it. A wrong entry is rejected before anything reaches the server. Only the code the user actually received by SMS should count, and the server should be the one that accepts or refuses it. Each screen should send the typed code with its request and show the server's verdict. A wrong code should still give a clear message.

In ReplacementActivity the send-code handler parses the reply and stores its "code" field in a Verification_code field. When the user taps the register button, the handler checks that the new mobile number is not empty. It then compares confirmation_code against Verification_code and shows "验证码有误,请重新输入！" on a mismatch. Only on a match does it check connectivity and post "id" and "member.mobile" to FlowersUrl.Replacement. The code itself is never sent. Modify_passwordActivity and Forget_passwordActivity use the same pattern, as an extra else-if in their validation chains.

The problem is where the decision sits. The screen can only verify a code if the send-code reply carries it. The server gets no say, because it never receives the code. I want the SMS to be the only channel for the code and the server to check it when the change is requested. So the client has to stop depending on the reply's "code" field and has to pass the typed code along.

I could keep Verification_code as an optional pre-check, used only when the reply happens to include it. But that would keep two places deciding validity, and they could disagree. It would also keep the screens reading a field I want out of the reply. Instead I drop the field and the local comparison in all three activities. The send-code onSuccess handlers become no-ops, with a comment saying the server checks the code. The typed code goes into the request as a "code" parameter: alongside "id" and "member.mobile" for FlowersUrl.Replacement, and alongside "member.mobile" and "member.password" for udpatePwdByMobile. Modify_password probably needs the same parameter on its own request. I still need to confirm that in its request-building block. In ReplacementActivity, removing the mismatch branch lets the connectivity check and the post move up one nesting level. The network-error toast and the empty-number toast stay as they are.

Error reporting needs no new client logic. ReplacementActivity's onSuccess already toasts arr.getString("message") on both the success and the non-success status. So a server refusal surfaces as whatever message the server writes. Timeouts still show the existing "数据请求超时" toast. The empty-code checks in the two password screens stay, so a blank code is still caught locally. I need to check whether ReplacementActivity has an equivalent blank check elsewhere in the handler. The server endpoints behind FlowersUrl.Replacement, udpatePwdByMobile and the password-change URL probably have to learn to read "code" and compare it with the code they sent by SMS. Presumably they should also return a failure status with a message such as "验证码有误". That lives outside this screen, and I still need to look at how the test server handles it.

The tests currently reach into each activity by reflection for Verification_code through a heldCode helper. That helper has to go, along with the java.lang.reflect.Field import. The forget, modify and replace flows should instead type the code that the test's sms(mobile) helper reports as sent to that number. The forget flow used to assert that the SMS matched the held code. That assertion becomes pointless once the screen holds nothing.

A new test should pin down the refusal path. It sends a code, consumes the SMS, types a wrong value such as "000000", submits, and waits for the server's "验证码有误" toast. The test resets ShadowToast between screens so one screen's toast cannot satisfy the next screen's wait. It should run through each affected screen in turn. For the replace flow it should also assert that the member's mobile is unchanged after a wrong code. The existing happy-path tests, driven by the real SMS value, confirm the server accepts the correct code.